Across the app's fragments, every findViewById result is explicitly cast to its view type, for example in the album clips list adapter's ViewHolder setup. These casts are now redundant, and lint flags them as noise. Please drop the redundant casts so the view lookups read cleanly. Behavior must not change.

In the album clips adapter's getView, a new ViewHolder gets its fields filled by calling findViewById on the inflated album_clips_list_item layout. Each call wraps the result in a cast such as (TextView) or (ImageView). Newer support libraries and platform APIs declare findViewById generically, returning a type inferred from the assignment target, so these casts add nothing. Removing them is purely syntactic. Type inference picks up the declared type of each holder field, clip_name, the labels and the three buttons. So nothing changes in the bytecode or at runtime, and a wrong view type would still fail with a ClassCastException the same way.

I keep the cast on convertView.getTag(). It returns Object and is not generic, so it is still needed. I am applying the same cleanup to the wizard fragments and AlertsFragment so the codebase stays consistent. No new test is needed. A compile, plus a quick check that the list items still bind and their buttons respond, confirms the behavior is unchanged.